On the exercise screens, pausing the start countdown or leaving the screen does not stop it. The beep and the spoken exercise title still go off when the time runs out, and pressing continue can start a second countdown beside the first. Once paused or left, the countdown should stay silent, and only one countdown should run at a time.

Today Dia02 starts its countdown with an anonymous CountdownTimer built from remainingMillis and never keeps a reference to it. Pausing only sets paused, and leaving sets mStopHandler. The timer keeps running, and when it ends onFinish still plays the alert and speaks the title, because it never checks either flag. Each tap on continue also builds a new timer, so an older one can still be running and finish. I'll keep the timer in a field and cancel any earlier instance before building the next one. I'll also have onFinish return early when paused or mStopHandler is set. The guard covers a finish that is already queued when cancel happens, or any path that sets a flag without cancelling.

The other exercise activities share this same pattern under their own flag names, such as interrupted/leaving, suspended/finished and paused/exiting. They get the same treatment using whichever flags each one has. A test should pause mid-countdown and check that no beep or speech happens, and then resume and check that exactly one finish fires, starting from the remaining time.